Two problems show up in the Android bridge to the cocos native side. When a friend's first name contains a quote, backslash or similar character, the friends ranking JSON sent to native code breaks. When a page has no icon, the "no icon" callback can misbehave or crash. Friend names should always produce valid JSON, and the empty-icon notification should reach native code reliably, the same way normal icon results do.

The ranking loop builds JSON by hand. It wraps `friend.getFirstName()` in literal double quotes with no escaping, so a name holding `"` or `\` yields output the native parser rejects, and the whole ranking is lost. `JSONArray` is already imported, so the org.json package is available. I'll use `JSONObject.quote`, which escapes the name and adds the surrounding quotes. I'm not rewriting the loop as JSONObject/JSONArray construction because that would be a bigger change. The fbUid is still concatenated raw. It is probably numeric, but that needs a look.

In the icon lookup, the branch for `!icon.hasId()` calls `callbackGetIcon` with zeros and empty strings directly from the worker thread. The cocos native side probably has to be called on the GL thread. I'll wrap that call in `context.runOnGLThread`, which I expect the normal success path already uses. The `return` stays outside the Runnable so nothing more runs. A test should check that a name with quotes and backslashes round-trips through the ranking JSON, and that the empty-icon callback arrives on the GL thread.